The dine suborder cart view model no longer builds against the current payment helper and cart data classes. Their members have been renamed or turned into properties: the helper's LiveData streams, selected instrument, request-map setter and cancel call, plus the getters on blocker and alert data, the dismiss action and the cart exception handler. The view model still uses the old accessors. I want it updated to the current APIs so the cart screen compiles again and behaves as before: payment events, blocker alerts and bottom sheets, retry, dismiss on timer expiry, and the order request parameters.

Today the view model wires its `pageModelLiveData` mediator to five things on `paymentHelper`, each reached through a getter method: button clicks, blockers, payment failures, payment successes and payment messages, and it reads activity results through another getter. It also reads the selected instrument through `getSelectedInstrument()`, hands over the request map with `setRequestMap`, and calls `cancelPayment()` on retry. Outside the helper, it reads `AlertActionData` and `BlockerData` through Java-style getters. It builds `CartAction.Dismiss()` as an instance. It passes `CoroutineExceptionHandler.Key` plus itself to `CartExceptionHandler`. It maps bottom sheets with `ZDineBottomSheetData.fromBlockerData`.

Those signatures have moved, probably because the payment helper and cart model types were updated to Kotlin-style properties with new names. The helper now exposes `buttonData`, `blockerEvents`, `failureEvents`, `completionEvents`, `deeplinkEvents`, `activityResults` and `paymentInstrument` as properties. The setter is now `setExtraParams`, and the retry call is now `resetPayment`. `BlockerData` exposes `type`, `alert` and `bottomSheet` as properties. `AlertActionData` exposes `postivedialogActionItem` and `negativedialogActionItem`, keeping that spelling. `CartAction.Dismiss` now appears to be an object. `CartExceptionHandler` takes only the view model. The bottom-sheet mapper is `toBottomSheetData`. Since nothing else in the project moves with this, the view model is the piece that has to catch up.

I'm keeping this a straight rename at each call site rather than adding an adapter that restores the old getter names. A shim would hide the new API and add another layer to maintain, and every use of the old names lives in this one class. The observer bodies stay as they are. The failure observer still attaches the retry and change-method lambdas before posting. The success and blocker observers still clear `actionInProgress` and the processing text. The message observer still clears selection and cache first. Keeping those bodies untouched keeps the behaviour identical.

The renames worth reading closely are the ones whose names imply different semantics. `cancelPayment` becoming `resetPayment` needs a look in the helper to confirm it does the same thing on retry, not something broader. `setExtraParams` should take the same map that `buildRequestMap(null)` produces and still be applied before `isPaymentReady()` is checked. `getPaymentMessageLiveData` becoming `deeplinkEvents` suggests the payload may now be a deeplink and not a message. I'm assuming it still fits `paymentMessageLiveData`, but that needs checking. In `handleBlocker` I keep the switch on `type?.ordinal`, with 1 for an alert and 3 for a bottom sheet. That only stays correct if the enum's order hasn't shifted, so the `BlockerType` declaration needs checking too.

Two small behaviours stay as they are. When no instrument is selected, `payment_method_id` and `payment_method_type` still hold the literal string "null", as the existing comment says. The timer-expiry lambda still resets `actionInProgress` before dispatching `Dismiss`. Using the object instead of a constructor call changes nothing at runtime. If `Dismiss` were still a class, the code would fail to compile instead of misbehaving.

A test should drive each helper stream with a fake. It should check that a failure event posts data with both lambdas attached and clears progress, and that a completion event clears progress. It should check that a deeplink event clears the cached selection and posts to `paymentMessageLiveData`. Blocker data of type ordinal 1 should reach `alertLiveData`, and ordinal 3 should reach `bottomSheetLiveData`. It should also pin down that `onRetryPayment` calls `resetPayment` only when no action is in progress. Finally, the request map handed to `setExtraParams` should carry the instrument's id and type, or the "null" strings when no instrument is selected.